The location provider is replacing `locationUpdates()` with `observeLocations()`, so this class's stream helpers need to move to the new name while behaving exactly as before. The experiment path emits absent when no fix arrives within 500 ms and then follows updates. The control path emits one value and completes. Call sites must keep compiling and keep producing the same Optional location values.

Both branches here call `locationProvider.locationUpdates()` and wrap each fix in `Optional.of`. In the experiment path, a timeout keyed to a 500 ms delayed empty observable changes over to a fresh subscription that starts with `Optional.absent()`. Every later item gets `Observable.never()` as its timeout selector, so gaps after the first fix never fire. The control path uses `timeout(500, MILLISECONDS, just(absent()))` with `take(1)`. The provider API is changing: other callers such as `LocationForwarder` are moving to `observeLocations()`. `FraudLocations` needs a Flowable and is moving to `observeUpdates()`, so there are probably two separate streams now.

I only need to swap the name at each of the three call sites, including the second subscription inside the timeout fallback, because missing that one would break the build. I'm keeping the operators as they are rather than refactoring to share one stream. The fallback relies on a fresh subscription, and the timing contract should stay the same. A test should pin down a few things. No fix within 500 ms gives absent first, then the real updates. A fix before the cutoff passes straight through. The control path gives exactly one item. I should still check that `observeLocations()` emits `UberLocation`, as the old call did.